Our OkHttp interceptor that tags every request with source=android corrupts some requests. GET URLs that have no query string end up with a malformed path. Form fields that are already encoded get encoded a second time. POSTs whose body is not a form are rebuilt with an empty form body. Tagging must leave each request intact otherwise.

Today, for a GET, the interceptor takes the URL as a string and appends "&source=android". If the URL has no query, there is no "?", so the text lands in the last path segment. If the URL has a fragment, the text lands after the "#". Letting HttpUrl's builder add the parameter avoids both problems, because it handles the separator and the encoding itself. For form POSTs, the loop reads encodedName and encodedValue but passes them to add, which encodes again. Any "%" or "+" in a value comes out changed. Passing the same values to addEncoded keeps them as they are.

When the body is not a FormBody, the current code still falls through and replaces it with a new form containing only whatever the builder holds. So JSON and multipart uploads lose their content. I will return chain.proceed(request) unchanged for those.

Tests should cover:
- a GET with no query, which should end as ?source=android
- a GET that already has parameters
- a form with percent-encoded values, which must survive byte-for-byte
- a JSON POST, which must pass through untouched

The non-form branch probably also receives a null body, so that case needs a test too.